API-level checks in this file and its neighbours are written as bare integers such as 29 and 33. A reader has to remember which Android release each number means, and a typo in one would slip through unnoticed. The comparisons should name the platform release they guard, so the intent is clear at a glance and reviewers can check them against Android documentation. Runtime behaviour must stay exactly the same.

PermissionUtils gates three checks on the SDK level being at least 29: requiredPermissions, where active tracking gets fullTrackingPermissions, hasBackgroundLocation and hasActivityRecognition. A fourth check, in hasNotificationPermission, treats POST_NOTIFICATIONS as granted below 33. These are the levels where ACCESS_BACKGROUND_LOCATION, ACTIVITY_RECOGNITION and the runtime notification permission arrived. Written as numbers, they say nothing about that. I want to compare against the Build.VERSION_CODES constants instead, Q for 29 and TIRAMISU for 33. The constants are compile-time values equal to those integers, so every >= and < keeps its exact bound. Q and TIRAMISU should also be in range for whatever compileSdk the project uses, though that is worth a quick check. I keep the existing comparison operators and branch structure as they are. An alternative would be a shared helper such as isAtLeastQ(), but that would add an indirection for a one-token gain.

The same cleanup goes across the module for consistency. That covers the O check in BeaconController, the S checks for PendingIntent mutability in BatteryStatusTracker, NotificationHandler and ActivityTrackingHandler, the exact Q equality in HeartbeatHandler, and the @TargetApi annotations in KeyStoreHelper. In ActivityTrackingHandler the raw flag value 167772160 is replaced by FLAG_MUTABLE | FLAG_UPDATE_CURRENT. That is worth confirming: those two flags (0x02000000 and 0x08000000) sum to that value. No behaviour should change, so existing permission tests should pass unchanged. Any new test would only pin the results just below and at the Q and TIRAMISU boundaries.